When a firmware download fails, listeners are told about the failure twice. Separately, cancelling or disconnecting while the device is waiting for the DFU init-parameters response is not handled like the other response-waiting steps. Failures should be reported once, and cancel/disconnect should be treated consistently in every waiting step.

In the `download_failed` branch, the helper calls `notifyFirmwareUpgradeFailed(errResult.asFirmwareUpgradeResult())` and then immediately does `setState(new State1_READY(errResult, stateData))`. The READY state is built with the error result, so it probably already reports the failure when it is entered or via `setState`. That would explain the duplicate callback. I still need to confirm that READY entry really reports a non-success result. If it does, the fix is to drop the explicit notify call and let the state transition report it, rather than removing the reporting inside READY, which other paths probably rely on.

In the cancel and disconnect handlers, a switch over the DFU sub-state sends the waiting steps (received-size report, receive image, validate) to `State6_RECOVERING` with `CANCEL_WAITING_RSP` on cancel, or to `State1_READY` with `DISCON_WAITING_RSP` on disconnect. `DFU4CPR_InitDfuParamsPacketWait` is also a wait for a device response, but today it falls through to the default branch, so it is not treated like those waiting steps. I'll add it to both case groups.

Tests should check two things. First, a download failure produces exactly one failure notification. Second, cancel or disconnect during the init-params wait gives the waiting-response results, the same as the other waiting steps.